Two of the boss tests end with the same seven assertions about what happens after a boss stage is cleared. One covers the stage-6 boss leading into stage 7; the other covers stage 13 leading into stage 14. The only difference between the copies is the stage number. Keeping them in step is error-prone, and the intent they check is hard to read. The wanted outcome is for both tests to state this expectation once, in a named and documented place, with no change to what is verified.

Right now the test for the boss that leads into stage 7 and the test for stage 13 both end with the same checks. They assert that game.state is 6, and that game.stage, game.lastStage and savedCheckpoint() all equal the next stage. They then call StageDriver.awaitFade(game, true), assert state 7, and check that game.entities.length is game.spawnData[next].length + 1. The blocks differ only in the literal 7 or 14. If one copy gets edited and the other doesn't, the two tests quietly drift apart.

I'll move the sequence into a private static helper in the test class. It takes the GameCanvas and the next stage number, and carries a short doc comment saying that a cleared boss stage fades into the next stage, which is reached, saved and spawned. It throws Exception, like the tests and savedCheckpoint(). I considered moving this into StageDriver so other test classes could use it. But savedCheckpoint() is a private helper here, and these assertions are boss-specific, so a private method next to the tests fits better. A parameterized test would merge two scenarios whose setup differs a lot, so I'm not doing that either.

The order of assertions must stay the same. The checkpoint has to be checked before the fade, and the entity count after it, because awaitFade is what spawns the stage. The stage-18 test ends differently, going to the ending and scores, so it stays as it is. Nothing outside this file changes. The tests should pass exactly as before, since the checks are identical and only the stage number is passed in.